The template loader opens a class-path resource and then closes it through a hand-written finally block with a nested try/catch that swallows close failures. This is verbose, and the same pattern appears in the properties helper. Resource handling should be simpler and uniform, while keeping the existing null-on-missing and null-on-error behaviour.

Today getTemplate asks the class loader for the named resource and returns null at once if the stream is missing. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the UTF-8 text trimmed, or null on any exception. A finally block closes the stream inside its own try/catch that ignores failures. Nothing is broken, but the close handling is boilerplate, and PropertiesUtil repeats the same shape, so I want to convert both to the same form.

A try-with-resources block around the getResourceAsStream call does the work. It tolerates a null resource, so the null check can move inside the block and still return null. One difference: an exception thrown on close is no longer ignored outright. It reaches the existing catch, which returns null, where before a successfully read template was still returned. A test should cover a present template (trimmed text), a missing name (null), and ideally a failing read (null).